In ImageGallery, some parameter names are misleading. startScroll calls its repeat interval "delay" even though it is a fixed-rate period. The forwarded onPageScrollStateChanged callback calls its argument "position" although it is a scroll state. The names should match what the values mean, so callers and readers aren't confused.

startScroll takes an initialDelay and a second long named delay. It stores that value in periodTime and passes it as the period argument of scheduleAtFixedRate in seconds. Calling it "delay" next to initialDelay suggests a one-shot or fixed-delay pause, but it is really the repeat period. In the page-change listener, onPageScrollStateChanged receives a scroll state, not a page index. Naming it "position" invites someone to treat it as an index when passing it on to onPageChangeListener. I'm renaming the parameters to period and state. Behaviour stays the same: periodTime is still assigned from the same argument, and the scheduling call and the forwarding keep the same values and order.

This is a local rename only. Java parameter names don't affect callers, so the public signatures are unchanged. The overload that forwards periodTime needs nothing. The existing comment about the single-use executor still applies. No new test is strictly needed. At most, an existing scroll test should still pass unchanged.